On Android 10 and later, exporting a file that is already on disk still inserts a new MediaStore row under Download/星河导出, so the export can show up twice or come out wrong in the Files app. An existing file should simply be indexed by the media scanner at its real path.

Right now `scan(Context, File)` branches only on `Build.VERSION.SDK_INT >= 29`. On those versions it always builds `ContentValues` with `DISPLAY_NAME` and an empty `MIME_TYPE` and inserts a MediaStore row under Download/星河导出, even when `f` already exists. If the file is already written to a real path, that insert probably adds a second entry that doesn't point at the file, and it never gets the metadata a scanner pass would give it. Older versions already ask the media scanner to index the path, and that is the right behaviour whenever the file is actually on disk.

The smallest fix is to add `!f.exists()` to the condition. The MediaStore insert then happens only on API 29+ when there is no file at the path, and every other case goes to the scanner path. I'll update the comment to match. A test should pin down three cases: on API 29+ with an existing file, the scanner is invoked and no insert happens; on API 29+ with a missing file, the insert still happens; and below 29, the behaviour doesn't change.